The serializer for GetOtpData writes its kind field through an opaque, single-letter encoder call, `B`, with its arguments in an unusual order. The other fields use named encoder methods. This makes the write path hard to read and check. The kind write should use the readable, conventionally ordered string-element encoding, with identical output.

In the write path for GetOtpData, kind is emitted at index 0 with `compositeEncoder.B(0, getOtpData.kind, descriptor)`. The next two fields, uid and machineReadableLogin, go through `encodeNullableSerializableElement(descriptor, index, serializer, value)`, which takes the descriptor first. The comment says kind is always written, so this is a plain non-null string element, and the standard `encodeStringElement(descriptor, index, value)` fits it directly.

I'm switching the call to `encodeStringElement(pluginGeneratedSerialDescriptor, 0, getOtpData.kind)`. The descriptor-first argument order then matches the neighbouring calls. I don't want to route kind through the nullable serializable path with StringSerializer, because kind isn't nullable and that would change what is written.

Other serializers that still use `B` or similar opaque names probably need the same treatment. I should check that the encoder interface actually exposes `encodeStringElement` under that name. A round-trip test should confirm that kind still appears at index 0, and that the encoded output for sample data, including null uid and machineReadableLogin, is unchanged.